ScanScreen's parameters and the cast of the looked-up navigation entry use type names that no longer match the types the rest of the project uses, so the screen probably fails to compile or cannot be called correctly. The screen should build against the current types with its behaviour unchanged.

ScanScreen takes a SyncViewModel, a model holder, a navigator, a route config, a composer and change flags. Its holder, navigator, config and composer parameters are typed as fz2, iy2, ScanArgs and tr. Inside, it resolves an entry from a lookup result, treats a du3 failure as null, and casts the rest to iy2 before reading EditRoute's routeKey. The matching types are probably now ModelHolder, Listener2, WipeRoute and tr1. So I retype the four parameters and change the entry cast to Listener2, keeping the entry the same type as the navigator. I am not touching the logic. The 3-bit change-flag slots, the du3-to-null handling and the routeKey comparison against str stay exactly as they are.

Moving from ScanArgs to WipeRoute changes what callers must pass as config. I still need to check the call sites and any field reads on config further down to confirm WipeRoute exposes the same members. I also need to check that pz6.a accepts a Listener2. A test should confirm three things. The screen compiles and renders when given a WipeRoute. A lookup that yields du3 still produces a null target. A routeKey that does not equal editKey also gives null, and a matching one selects the entry.